The layout-inflating method in CheckUpdateBinding is hard to follow. Its locals carry meaningless names such as viewInflate2, i5, switchCompat, linearLayout5 and textView3. There is also a pointless alias of the activity parameter. The doc comment refers to another class's switch case, which says nothing about what the method does. Please make the method read clearly: names that say which view each variable holds, and comments that explain the error-id bookkeeping. Its behaviour must stay exactly as it is. The other binding inflaters are being tidied the same way, so they should all read alike.

Today inflate() inflates activity_check_update and looks up check_pre_release, layout_check_update and tv_version in that order. Before each lookup it records the id of the view being looked up in an int. The one exception is tv_version, whose id is recorded only after its lookup fails. If every view is found, the method casts the root to ScrollView and builds the binding. Otherwise it logs "Missing required view with ID: " plus the resource name under the tag "com.netcat.vpn" and returns null. The logic is correct. The trouble is that names like i5 and viewInflate2 hide what the int means, which is the id to report when a view is missing.

I'm limiting this to renames and comment edits, because the point is clarity without any risk to behaviour. The locals become root, missingId, checkPreRelease, layoutCheckUpdate and tvVersion, and the redundant activity alias goes away. I'm keeping the nested if structure rather than switching to early returns or a shared lookup helper. That way the method stays parallel to the inflaters in AboutActivity and LogcatActivity, which get the same missingId and root naming, and the out-of-order assignment for tv_version is easy to compare. I'll keep the existing comment explaining that late assignment, since it still names the right view. The doc comment loses its reference to the other class. The log tag, message text, lookup order, constructor argument order and null return all stay the same.

Elsewhere in this sweep, SettingsBinding's constructor parameters get names matching the About layout ids. The other touched classes need a look for the same leftover names. A test should check three things. With each required view removed in turn, inflate returns null and the log names exactly that view, including tv_version. With all views present, it returns a binding whose fields are the found views, in constructor order.